The service layer is cluttered with casts that do nothing. Every place that parses a JSON reply into a model casts the result to the type it already has. The handlers in the system service cast values just before storing them in a message's Object field. The WeChat helper keeps its API handle as a plain Object and casts it back at every call. This makes the code noisy and hides which casts actually matter. I want these redundant casts gone and the WeChat handle declared with its real type. Behaviour must not change.

In LoginService, every response except the one in sendMsgToRegister, which skips transformsException, goes through the same steps: call callHttpRequestAndResponse, run transformsException, then pass ReflectionUtils.discoverType(SomeModel.class) and objResult.result to JsonUtility.createStrongObjectFromJSON. The result is then cast to the same model, whether LoginReturn, CommenHttpResult, RegisterModel or HistoryLoginResult. SystemService already assigns the return value of createStrongObjectFromJSON without a cast, for example msg, cs and gift. That tells me the method is probably generic over the type carried by discoverType, so the explicit casts in LoginService add nothing. Before I touch anything, I still need to confirm that signature, because if the method returned Object, dropping the casts would break the build.

The change is purely mechanical. In each LoginService call site I keep the declared variable type and drop the parenthesised cast. The local declarations stay as they are, so every later use of loginReturn, registerModel, verificationCodeReturn and the rest still sees the concrete type. Where the result is assigned to a generic T, the compiler still inserts its own checkcast. So a reply that deserialises to the wrong type should fail the same way it did before, with no new unchecked path. The early return in the history-login method, taken when objResult.result is null or shorter than 10 characters, is not touched.

In SystemService, the handlers cast msg, cs and gift to their bean types and then store them in message.obj or msg.obj, which is typed Object. The cast only made sense if those locals were declared wider than the bean type. Since they receive createStrongObjectFromJSON results directly, they are probably already declared as the bean type, and I need to check that. If so, assigning them straight to obj changes nothing, including in the catch branches, which set what to the error code and print the stack trace.

WechatUtil is the one place where a declaration changes. The static api field is Object, and a comment says it is cast to IWXAPI at each use. WXAPIFactory.createWXAPI already returns IWXAPI, so I declare the field as IWXAPI and delete the comment together with the casts in init, login and handleIntent. I leave the cast of mLoginActivity to IWXAPIEventHandler alone. That one is a genuine narrowing from Activity, and removing it would not compile. The null checks on api and the isSupport guard stay exactly as they are. When isSupport is false, api remains null and login still does nothing.

I considered a broader cleanup, such as factoring the repeated call, check and parse sequence into a helper, or removing the duplicated transformsException call in the register path. I am deliberately not doing that here. This task is about redundant casts, and mixing in structural changes would make it harder to see that behaviour is unchanged. Those can be separate changes.

Verification is mostly the compiler: the project must build with no new warnings. A useful test feeds a known JSON reply through one of the LoginService parsing paths and asserts that the returned object has the expected type and fields. For WechatUtil, a test should check that when the platform is not supported, api stays null and login and handleIntent do not throw.